Ad views using style 2 end up with extra children, apparently because style 1's layout is also built on top of style 2's. Style 2 should get its own layout exactly once. Separately, a background image whose bytes fail to decode should leave the view without a background instead of crashing.

In the constructor's switch, the style 2 branch calls a( context, styles, unit, … ) and then breaks instead of returning. Every other branch sets focusable and returns. After the break, control falls through to the build below the switch, which by all appearances is style 1's layout, so a style 2 view gets that layout stacked on its own. Reordering the switch would be a bigger change. I will make the style 2 branch do what the default does: call setFocusable( true ) and return. A short comment will say why.

In the background code, a bitmap that fails to decode is probably null, and bitmapBg.getNinePatchChunk() then throws. A bad thumbnail already just leaves an empty image, so a bad background should leave d null and show nothing. A test should build a style 2 view with a title, a description and default styles, then check for exactly four children: backdrop, thumbnail, title and description.